Image loading in the feedback screen's adapter, and in the other screens that show remote pictures, goes through the project's own ImageLoader wrapper. The project wants to drop that wrapper and load these pictures with Glide directly, so there is one image library to maintain and its caching applies everywhere. The images should still appear where they do today.

In FeedbackAdapter, when a row has an image URL, the code shows the delete icon. It percent-decodes the URL as UTF-8 with URLDecoder and hands it to ImageLoader.with(context).load(...).into(holder.ivHead). ImageLoader already uses the same with/load/into chain as Glide, so the simplest move is to call Glide.with(context) in its place. I keep the decoding and the UnsupportedEncodingException catch as they are. Rewriting the call around some other request style would add risk and buy nothing here.

Other files make the same call, including CarRealScenePopup, RealNameActivity, several adapters and holder builders, SupportBankActivity and OrderCarConfirmActivity. Each needs the same swap, the Glide import, and the unnamed.ImageLoader import dropped where one exists. CarListPopup doesn't import ImageLoader by that name, so that spot still needs a look. I still need to check that Glide is a declared dependency.

One difference to watch: Glide.with(context) may behave differently from the wrapper when the context is a destroyed Activity. A test should check that a decoded URL still ends up in ivHead.